The Consumer and callback classes name their single payload parameter with opaque names such as `o` and `obj`. That makes the casts inside each branch harder to read and search. The parameter should have one descriptive, consistent name across these handlers, including SharePagerConsumer.accept. Behaviour should stay exactly as it is.

In SharePagerConsumer.accept, the parameter `o` is cast differently depending on `type`. Cases 0 and 1 cast it to Boolean as the permission result. Case 2 ignores it and finishes the activity. The default branch casts it to Uri before sending the media scanner broadcast. A one-letter name hides that the meaning changes per branch, and sibling classes use `o` or `obj` inconsistently. I am renaming it to `value` everywhere. A parameter name is not part of the method signature in Java, so overriding the Consumer interface is unaffected and no callers need to change.

I considered typing the parameter per case or splitting the class. That would be a real behavioural refactor, and it is out of scope for a naming cleanup. Each cast site has to use the new name: the Boolean casts in cases 0 and 1 and the Uri cast in the default branch. The same rename applies in DownloadConsumer, DialogChangeMarginConsumer, PelneBexFragmentConsumer, WithdrawClickHandler, FuturePaperResultConsumer, ActionConsumer and FavoriteObserver.onResult. Compiling is the main check. Any existing tests for these handlers should pass unchanged.